The budget plan lets me turn on a 50/30/20 split and type an income for it, and Save keeps both. The Budget screen never uses them, though. With the split on, I still can't see how much my needs, wants and savings have taken from their shares in the current period. The Budget screen should show the "50/30/20" header and, for each group, the amount spent in the period against that group's share. The shares should come from the income typed on the plan. If none is typed, they should come from the income logged in the period, and failing that from the budget. Without this the split setting is useless.

The Budget section in BudgetRoute draws the current period: what was spent against `available`, the Edit button, the set-aside bills, and the Subscriptions and Savings goals links. It then closes its replaceable group. Nothing reads `plan.buckets` or `plan.bucketIncome`, so turning on the split changes nothing on this screen. A "50/30/20" header already exists as SectionContentLambda 8, and the plan field's hint already says an empty income means "what you log, or your budget". I can reuse that header and follow that fallback rule rather than invent a new one.

After the Savings goals link, and only when `plan.buckets` is on, I walk `entries` once. I skip out-of-budget items and anything outside `cycle`. Income items add to a logged total. Expense items are matched to their CategoryEntry and added to a per-CategoryKind total, using `CategoryKind.instance.kindOf`. The test suggests a category with no group counts as a need, but I still need to confirm that in kindOf. For the income, I take `bucketIncome` if it is positive, else the logged total if positive, else `available`. The shares are half, three tenths and one fifth of that income. Each kind then gets one line of the form "label: used of share" through `formatter`. I index the shares by ordinal, so this assumes CategoryKind is declared in the order Needs, Wants, Savings, which I need to check. The integer division truncates odd minor amounts, which is acceptable for display. Because the section is conditional, both branches need their own replaceable group (19 and 20) so the composer's slots stay stable.

The test sets Transport to WANTS and logs a 4,500 Food lunch and a 3,000 bus ride today. It saves a monthly plan with 100,000 typed income, then opens Budget. It expects "50/30/20" and the lines "Needs: 4,500 of 50,000", "Wants: 3,000 of 30,000" and "Savings: 0 of 20,000", all formatted as money.